The read-jobs test that taps the store tab's floating icon is flaky. It waits for any visible `iv_tip_perfect`, which may be the first tab's icon or one whose page has not loaded yet, and then fails the `page.left > 0` check. It should reliably find and open the icon on a later tab.

Right now `tip` walks the decor view and returns the first shown view with id `iv_tip_perfect`. The first tab's page also has one. After `waitUntil` succeeds, the test climbs to the ViewPager's direct child and asserts `page.left > 0`. If the first tab's icon is found, or the later pages have not inflated yet, that assertion fails. The store's pages probably load lazily, so the later tab's icon can show up after the first one. The ordering is a race, not a product bug.

I'll put the climb to the ViewPager child into a small `pageOf` helper. Then `tip` itself only accepts icons whose page has `left > 0`, and the separate assertion goes away. Waiting moves to a bounded `repeat(50)` loop that calls `settle(200)` while nothing matches. The `!!` still fails loudly if no such icon ever appears. After that the test swipes to `page.left / page.width`, clicks the icon, and opens the reader, as before.